Pop-up text has to stay readable on the pop-up's white card. Today the tests only check which strings appear, so grey or faded body text, list rows or sub-text could drop below the WCAG AA contrast ratio of 4.5:1 without anything failing. A title colour set in the message should still be applied exactly as given. The list pop-ups in the left and right layouts should show a configured title just as the full-width list does. Every visible text in these pop-ups should meet the contrast bar, because low-contrast text is hard for many users to read.

Right now the test walks the visible view tree with a recursive shownTexts helper. It collects the text of every shown TextView that has non-empty text, in tree order, and the assertions compare those strings. That confirms the right content is on screen, but it says nothing about how the text looks. A layout could render the body or the list sub-text in a pale grey on the white card and every test would still pass. The list test also gives a title only to the list_full rule, so the left and right list layouts are never checked for showing one.

What I want the tests to fix in place is a readability bar. Every shown text should have at least the WCAG AA ratio of 4.5 against white. A colour the message sets explicitly should still be honoured, so the basic pop-up's title, which is probably configured red in the "open" rule, should come out as exactly 0xFFFF0000. That gives two kinds of check. One asserts the configured colour exactly. The other applies only the contrast floor to text whose colour comes from the layout's defaults. The layouts or styles behind these pop-ups probably need their default text colours adjusted to meet the bar, and that needs a look once the tests show where they fall short.

To get at colours I need the TextView objects, not their strings. I'll change the recursive walk into shownTextViews, which collects the views, plus an Activity-level overload that starts from root. Then shownTexts just maps those views to strings, so the existing string assertions keep working and there is only one traversal. Looking each view up by id would work for the basic layout. It would be brittle across the three list layouts, though, and it would miss any text the layout adds that I forgot to name. Walking whatever is shown is the stricter and simpler check.

For the ratio I'll add contrastOnWhite. It takes getCurrentTextColor, linearises the red, green and blue channels with the usual sRGB curve, weights them 0.2126, 0.7152 and 0.0722, and returns 1.05 divided by the luminance plus 0.05, since white has luminance 1. It ignores alpha, so a translucent colour would score better than it really looks. That is why the comment says it is for opaque text, and I accept that limit. getCurrentTextColor reflects the view's current state, which is what is actually drawn. It needs the Color import.

In the basic test I check the first shown view's colour exactly and require the second, the body, to reach 4.5. I leave the buttons alone there. In the list test I give list_left and list_right the same 'Pick' title as list_full. I add "Pick" to the expected strings for all three, and then assert every shown text view meets 4.5. The failure message carries the layout name and the text, so a failure points straight at the offending view.

One edge case to keep in mind: the list loop applies the contrast floor to everything, including the title. If a list rule ever set a light title colour on purpose, this test would reject it. None of the list rules here set a colour, so the floor should apply to defaults only. The explicit red in the basic test is itself below 4.5 against white, but the basic test does not apply the floor to the title, so the two checks do not pull against each other.